The DMM size DTO for ops, JaltatecDmmSizeOpsDTO, types its RPO/SLA size, sanitized-backup size and per-DAP size map as DmmSizeInfoOpsDTO. The rest of the client models this size information as DmmSizeInfoDTO, so callers holding that type cannot build or read this DTO without copying values across by hand. These three properties should use DmmSizeInfoDTO across the class: field, getters, setters, fluent methods, constructor and builder. The JSON property names and shape must stay the same, so a payload still round-trips unchanged and existing API responses keep deserializing.

Today JaltatecDmmSizeOpsDTO stores rpoSlaSize and sanitizatizedBackups as DmmSizeInfoOpsDTO, and dapSize as a Map from String to DmmSizeInfoOpsDTO. That type appears everywhere these properties do: the fields, the fluent methods rpoSlaSize, sanitizatizedBackups, dapSize and putDapSizeItem, the Jackson-annotated getters and setters, the all-args constructor, and the nested JaltatecDmmSizeOpsDTOBuilder with its own fields and methods. The scalar aggregated sizes and dmmId/dmmName are plain Long, UUID and String and are not involved.

The need is a type mismatch. The size information these properties carry is probably meant to be the general DmmSizeInfoDTO. Keeping a separate ops-flavoured type here forces anyone who already has DmmSizeInfoDTO values to convert them before building this DTO. It also forces them to convert back after reading one. I'm inferring that the two types carry the same data. Before swapping I'll compare their fields to make sure nothing that DmmSizeInfoOpsDTO held is lost.

I could keep DmmSizeInfoOpsDTO and add conversion helpers, or make one type extend the other. Both keep two parallel types around and push the mismatch onto every caller. Changing the declared type everywhere in this class is the smallest change that makes the model match the rest of the client. It touches only signatures, not behaviour. I'll change every occurrence together so the fluent methods, the setters, the constructor and the builder all agree. Leaving even one on the old type would make the builder and the bean disagree, and callers would hit compile errors in odd places.

Serialization should not move. The constants JSON_PROPERTY_RPO_SLA_SIZE ("rpoSlaSize"), JSON_PROPERTY_SANITIZATIZED_BACKUPS ("sanitizatizedBackups") and JSON_PROPERTY_DAP_SIZE ("dapSize") stay as they are. So do the @JsonProperty and @JsonInclude(USE_DEFAULTS) annotations. The property spelling "sanitizatizedBackups" is unclear, but it is the wire name, so I keep it as is. putDapSizeItem still creates a HashMap when dapSize is null, and dapSize still defaults to null. Whether equals, hashCode and toString need touching depends on how they are written. If they just compare the fields they keep working, but I'll check. I also need to check whether DmmSizeInfoDTO sits in the same package or needs an import, and whether the old import becomes unused.

Outside this file, every caller that passes DmmSizeInfoOpsDTO into this DTO or reads it back has to switch to DmmSizeInfoDTO. I'll search for uses of the setters, the builder and the constructor. I'll also check whether DmmSizeInfoOpsDTO is still referenced anywhere else. If nothing uses it any more it may be dead, but removing it is a separate decision.

A test should build a JaltatecDmmSizeOpsDTO through the builder with rpoSlaSize, sanitizatizedBackups and a dapSize map holding DmmSizeInfoDTO values. It should write the DTO with an ObjectMapper and read it back. It should assert equality and that the JSON tree uses the property names rpoSlaSize, sanitizatizedBackups and dapSize, with the map keyed by the DAP name. That matches the round-trip style the model tests in this package already use. A second check should start from an empty instance and call putDapSizeItem. That pins down that the map is created on first use and holds the given DmmSizeInfoDTO under its key.